StepEditFragment, the screen for creating or editing a challenge step, does not build against the real AndroidX, Material and app libraries. Its lifecycle overrides, fragment-manager calls, inset handling, menu provider, imports and Step accessors use short names that match no real API. The R class is not imported, and the helper imports point at packages that do not exist. The screen must compile and behave as its comments describe: it restores state across recreation, applies insets, shows the menu, handles the duration and delete results, and returns to the back stack on save, close or delete.

The fragment's structure is sound, but almost every call into the framework goes through a name that the real libraries do not provide. The lifecycle overrides are S0, W0, r1, n1, o1, p1 and q1. Outside calls use R(), U1(), o0(), u0(), i0().y1, p0().g1() and .F2(...), and the imports start with L. or analytics. Where these names come from is unclear. What matters is that each one can be pinned to a specific API by what its body does. For example, W0 inflates fragment_step_edit, so it must be onCreateView. o1 writes to outState, so it is onSaveInstanceState. The doc comment pairs p1 and q1 with attaching and removing the name watcher, which makes them onStart and onStop. n1 sets liftOnScrollTargetViewId, which fits onResume.

I want a rename that changes no behaviour, not a redesign. The code already suggests other routes, such as moving to navigation or a view model. Both would change how results and back navigation work, and StepUpdateListener and StepDeleteListener on the activity depend on that flow. So I map each call to its real counterpart and leave the order of calls alone. onStop still hides the keyboard, clears focus and removes the watcher before calling super. onCreate still restores arguments, resolves the activity, builds the step and registers the listeners, in that order. restoreState receives arguments, which can be null, so its Bundle? parameter still has to cope with that.

Step needs care. Its accessors d(), b() and f() are used for the name, icon and duration, as showName, showIcon and the save keys show. The setters are i, g, k, j, h and l. I read them from their call sites as id, challengeId, order, name, icon and seconds. I still need to check Step itself to confirm that these are the property names and that name and icon are nullable, because getString can return null. The emoji item's a() becomes its emoji property. The saved-state keys "name", "icon" and "duration" must stay exactly as they are, because initStepObject reads them back and renaming one would silently drop that field.

For insets, the mask currently uses Type.e(), a() and b(). I take these as systemBars, displayCutout and ime, which matches the settings fragment that is being fixed the same way. The Insets fields a, b, c and d become left, top, right and bottom, and WindowInsetsCompat.b becomes CONSUMED. The bottom inset is still added to the fab margin and to the content padding, never to the layout margin. With 16 px of padding and a 48 px inset, that gives the 64 px described in the comment. The menu tint needs Material's colorOnSurface attribute, because the app's R probably does not define it. The menu provider's owner becomes viewLifecycleOwner with state RESUMED, and the comment about needing no manual removal depends on that owner.

Other files need the same treatment. The challenge dashboard and the about-settings fragment need their helper imports moved to app.analytics and their AndroidX imports made real. The paywall fragment follows the same lifecycle naming. The helpers formatDuration, getThemedDrawable, resolveThemeColor and tintMenuIcon have to exist under app.analytics with matching receiver types, and I should check that. The empty companion object is harmless, but I will give it braces.

For testing, the first check is that the project compiles. Beyond that, a recreation test should show that the edited name, icon and duration survive rotation. A duration result without SECONDS should display as unspecified. Delete should be hidden for order 0, and its title should be the uppercased remove label. Save, home and delete should each pop the back stack once. Repeated start and stop cycles should leave exactly one name watcher attached. An inset test should check the fab margin and the content's bottom padding.